The overlay header in the product feed filter dialogs still styles itself through the old theme-provider lookups. It takes its background colour from the shapes provider, its vertical padding from the spacing provider, and its title style from the colours provider. That is confusing, and it drifts from the shared design theme that other screens are moving to. The header should take its background, vertical spacing and title text style from the shared design theme, so that it looks consistent with the rest of the app.

Right now OverlayHeader builds one modifier chain on the passed-in modifier: a background, vertical padding (the default mask leaves horizontal at its default), then full width. The background colour comes from LocalProviders.getLocalShapes(...).getBackgroundColor() and the padding from getLocalSpacing(...).getVerticalPadding(). The title's TextStyle comes from getLocalColors(...).getHeaderStyle(). The text is rendered centred with a maxLines argument of 2. Reading a colour off "shapes" and a text style off "colors" shows these accessors are tangled. Sibling composables, such as the order notification header and the review info section, are being moved onto PromTheme at the same time, so this header should follow.

I'll switch the lookups to PromTheme.INSTANCE. The background comes from getColors().getBackground(), the vertical padding from getSpaces().getSmall(), and the title style from getTypography().getTitle(). Each value then comes from the category it belongs to. The integer passed alongside the composer argument now comes from PromTheme.$stable rather than LocalProviders.DEFAULT_INDEX; I'm not clear what that integer means. I'll keep the local variable names and the modifier order as they are, and leave the Text call untouched apart from the style, so the change stays a pure token migration. The import for PromTheme needs adding.

The risk is visual. getSmall() may not equal the old vertical padding, and the Title typography may differ from the old header style, so the header could shift in size or weight. This still needs a check against the design tokens. A screenshot or compose UI test should pin the header's background colour, its vertical padding, its centred alignment and the two-line limit. Other usages of LocalProviders probably need the same treatment before that provider can be retired.